Our ViewPager callbacks forward page events to the magic indicator through the one-letter methods a, b and c. Readers cannot tell which call means scroll state, scroll offset or selection. Indicator calls should read as the page event they forward.

In BugBoardActivity the page-change callback forwards each event to mBinding.magicIndicatorStatus. It passes state to a, the position, offset and pixel offset to b, and the selected position to c. Nothing but argument count and order tells these apart. A swap between a and c would compile and quietly break the indicator. The cause is the unclear method names on the indicator class, so I'll call it through onPageScrollStateChanged, onPageScrolled and onPageSelected. These mirror the callbacks they sit in. I'm not adding a local wrapper, because that would hide the unclear names and never remove them.

Arguments and call order stay exactly as they are, so behaviour should not change. The same names must be used wherever the indicator is driven. That includes LevelBenefitActivity, LeaderBoardActivity and ChangeVideoCoverActivity, and the navigator's a() in LeaderBoardActivity, which becomes notifyDataSetChanged(). I should probably search the project for other leftover callers. A test should check that swiping and selecting pages still moves the indicator.